The side index bar ignores wrap_content for its height. Whenever it is offered a bounded height, it fills all of it, so a wrapped bar stretches over the whole screen instead of hugging its letters. Wrapped should mean just tall enough for the letters, with exact or match_parent sizes still filling.

Right now `onMeasure` in `SideBar` uses its natural height, the letter count times `dp(16)` plus vertical padding, only when the height mode is UNSPECIFIED. For both AT_MOST and EXACTLY it takes `MeasureSpec.getSize`, so wrap_content acts like match_parent. That was deliberate, as the comment about taking the offered height shows, but it makes a wrapped bar impossible. The width already goes through `resolveSize`, so the simplest fix is to resolve the height the same way. EXACTLY still gets the given size, UNSPECIFIED gets the natural size, and AT_MOST gets the smaller of the natural height and the offered height.

One edge case is an AT_MOST limit below the natural height. `resolveSize` clamps it to the limit and drops the too-small state. The letter spacing in `onDraw` probably derives from the measured height, so I should check it still fits. Any layout that used wrap_content to get a full-height bar now needs match_parent, so those layouts need a look. A test should measure the bar with each mode and pin down these four heights: AT_MOST above the natural height, AT_MOST below it, EXACTLY, and UNSPECIFIED.